Across the armor element classes, the local variable that holds the shared armor material has an unclear name. In this class it is `enuma`. Other classes use `enuma` or `armoreddia`, which says nothing about what the variable holds and changes from class to class for no reason. I want every armor class to use one consistent, descriptive name for this local, so the material setup reads the same everywhere and is easy to follow. Behaviour must not change: the same material values and the same four registered pieces.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ORIONARMOR", "orionmods:orionnew_", 50, {5, 8, 9, 6}, 9, null, 0.0F)` and stores it in a local named `enuma`. Four suppliers are added to `elements.items`, one each for head, chest, legs and feet, and each one captures that local. The name tells a reader nothing about what the variable is. The sibling classes (Reyes, Cowleather, ConaltArmor, Obsidiom, GoldCrown) use either `enuma` or `armoreddia` for the same role, so the mismatch between classes is the real problem.

I'll rename the local to `armorMaterial` in all of these classes. That name matches the declared type and the comments already in most of these classes, which describe the single material shared by all pieces. I could pull the material into a field, or add a shared helper that builds all four pieces. Either one would change structure and raise timing questions, because the material has to be created exactly once, before the lambdas run. A local rename avoids that. The lambdas capture the local as effectively final, and a rename keeps that intact.

I need to watch that every use inside the four lambdas gets the new name, because any `enuma` left behind fails to compile. Nothing else should move. The material name string, texture prefix, durability, protection array, enchantability, null sound, toughness, render index 0, slots, translation keys, registry names and creative tab all stay the same. The registry names still have to match the ObjectHolder suffixes, as the comment notes. The other armor classes get the same rename. Any further armor elements in the project that still use an old name probably need the same treatment, and I should search for them.

No behaviour changes, so a test only needs to confirm that the build compiles and that the four orion armor items still register under "orionarmorhelmet", "orionarmorbody", "orionarmorlegs" and "orionarmorboots" with the ORIONARMOR material values unchanged.